When usage-stats access is denied or throws during the third-party app pre-backup step, the failure report that goes to cloud tracking should be built like other module "others" events and should carry the storage result's error text. This keeps these usage-stats failures consistent and visible in tracking.

In ThirdAppDataPreBackup, the storage result's errorCode decides what gets uploaded through CloudTrackManagerV3.upload2. A code of -1 maps to ModuleOtherTrackID.UsageStatsNoAllow, and -2 maps to UsageStatsException. Both branches currently build the event with BackupEventReport.buildEvent and pass storage.errorMessage. Related APIs in the project are being renamed at the same time; for example, the SystemAppDao2 update methods take reworked parameter lists. So the generic builder and the errorMessage field are probably out of step with the current BackupEventReport and storage result types. I'll use moduleOthersTrack, which is probably the builder for the ModuleOtherTrackID family, and read storage.errorMsg.

I won't add a shim that keeps the old names, because that would hide the mismatch. The conditions on errorCode stay as they are, so other codes still upload nothing and processing continues. Before relying on it, I still need to check that errorMsg exists on the storage type and whether it can be null. A test should pin two things: code -1 produces a UsageStatsNoAllow event carrying the message, and code -2 produces a UsageStatsException event carrying the message.